The quiz screen no longer builds. It still extends a custom base activity and uses an action-bar wrapper and a font loader from packages that the rest of the app no longer agrees on; the settings screen, for example, imports its font loader from a different package name. It also calls repository and model methods by names that no longer line up with the data layer the other grammar screens use. I want the quiz screen to compile and behave as before: the same toolbar, font, questions, choices, progress and stored answers, so that the result screen still scores the level correctly.

Right now ActivityQuiz extends BaseActivity, holds the toolbar as an ActionBarHelper, and loads its typeface through font.FontLoader.getFont. For data it calls repository.getQuestions, getChoices and getResults, and it reads each question's text with getTitle. The same screen logic runs in three places: the initial load, the Previous handler and the Next handler. Each one sets tvQuestion from the current question and fetches that question's choices. The sibling screens point at the same problem from the other side. ActivitySubCategory, ActivityResult and ActivitySettings all drop the base classes, and ActivitySubCategory and ActivityResult call the repository by new names. ActivitySettings even imported fonts.FontLoader, not font.FontLoader, which tells me the custom helpers are not a stable foundation to keep building on.

The fix I prefer is to make ActivityQuiz match its siblings instead of restoring the wrappers. It should extend AppCompatActivity, take an androidx ActionBar from getSupportActionBar, and load the font with ResourcesCompat.getFont. The calls that are already made here, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, have the same names on ActionBar, so the toolbar setup stays the same apart from the declared type. Bringing the helper back would mean one screen keeps a dependency that the others have just shed. ResourcesCompat is the standard way to resolve an R.font resource, so loadFont keeps its one-line shape.

For data access I rename the calls to the names the other screens now use. Questions come from getQuestionsForLevel, choices come from getOptions, and the per-level answers used for the result count come from getCorrectAnswers. That last one is the name ActivityResult also moves to. Question text comes from getName on CategoryItem, which is what ActivitySubCategory reads for its toolbar title. I have to change every occurrence: the initial load and both navigation handlers each set the question text and fetch choices. If I miss one, the build breaks or, worse, one path ends up wired differently. Before relying on this I should confirm in DatabaseHelper and the model classes that these signatures take the same arguments, a decrypted string plus an int id, and return the same list types, List<CategoryItem> and List<Choice>.

One oddity stays in place. The results query in onCreate decrypts the extracted part twice, while every other repository call decrypts it once, and the existing comment already points this out. I am only renaming the method in that call here, but it deserves a look afterwards because it may feed the query a wrong argument. I will not change the key handling in this pass.

On edge cases, getSupportActionBar is dereferenced without a null check. That is fine as long as setSupportActionBar runs just before it, which it does. ResourcesCompat.getFont throws if the resource is missing, which is the same kind of failure a bad resource id would already cause. The answer map stays keyed by question index, and ActivityResult pairs position i with key i through setAnswer and then compares against getCorrectAnswer. So the order that getCorrectAnswers returns has to match the order of getQuestionsForLevel, and a skipped question must still come through as null.

A test should open a level and check several things. The first question's text and choices appear, and Previous is hidden at index 0. Next and Previous update tvCurrent, the question text, the choices and the progress value; with 3 questions, index 1 gives 66. Finally, a completed quiz handed to the result screen yields the expected score, including when one question is skipped.